The FTP video download task reports the wrong outcome and does not clean up after itself. When the server's transfer-completion check fails, the user still sees the success message, because a later assignment overwrites the error. When the connection is refused, the code carries on and tries to log in anyway. If anything throws mid-download, the local file stream and the FTP connection stay open. The download should report success only when the transfer really completes, stop as soon as the connection fails, and always release its resources.

In `downloadAndSaveFile`, after `completePendingCommand()` returns false, the code sets `result` to `error_retrieve_pdf`. It then closes the streams and sets `result` to `error_in_sql_server_success` no matter what happened. So the error message never survives. The branch that handles a failed connection disconnects inside its own try/catch, probably after a negative reply check. It then falls through to `ftp.login(...)` on a client that is no longer usable. The `OutputStream` is declared inside the `changeWorkingDirectory` block, and nothing ensures it or the client is closed on every exit path. An exception between opening the `FileOutputStream` and the explicit `output.close()` therefore leaks the file handle and leaves the connection open.

I will move the success assignment into the `if (success)` branch. I will make the connection-failure branch return right after its disconnect attempt. I will also hoist `output` to the method scope so that a `finally` block can close it and disconnect `ftp` when it is non-null and still connected. I prefer this to sprinkling close calls into the catch, because a finally block covers the early return, the exception path and the normal path alike. Closing a `BufferedOutputStream` a second time after the explicit close is harmless. I will guard `ftp` against null because it is assigned after the parent-segment check. The upload utilities get the same finally-based cleanup, so all the FTP helpers behave the same way.

Tests should check three things. A false `completePendingCommand` must leave the error string in `result`. A refused connection must return without calling login. An exception thrown during the copy must still close the output stream and disconnect the client.